Whether a product carries a live offer is answered in several places through different helpers: a `hasOffer` extension property imported from `extensions` in ExploreCollection, and `ViewUtils.hasOffer` in the product code. They should all share one product-level check so they cannot drift apart.

Right now ExploreCollection computes its `hasOffer` field from `products?.any { it.hasOffer }`. It uses an extension property imported from `extensions`. The offers flow collector and the offer-activation path in ProductFragment call `ViewUtils.hasOffer(product)` instead. I want one definition in the model layer. It will be an extension function on Product that is true while `offer?.endDate` (in ms) is still later than `System.currentTimeMillis()`. A missing offer or a missing end date then counts as no offer.

I am choosing a function over keeping the property form. The result depends on the current time, so a call reads more honestly. Every caller of the property has to switch from `it.hasOffer` to `it.hasOffer()` and change its import. Two callers to check are `OffersFlowCollector` and `activateOfferContinuation`, and other uses of the old helpers still need to be found. One catch is that `hasOffer` on ExploreCollection is set once, when the object is built, so it won't change after an offer expires. A test should check that a product with no offer, one with a past end date, and one with a future end date give false, false and true.